Several Robolectric test classes each copy the same multi-step login setup before their tests. The copies have drifted: only the check-in test clears the previous user and waits for the new openid. Every test should log in one shared way that waits until the requested user is actually current.

Right now QfqWalletDialogTest's @Before gets the application and QfqManager, waits for getLoginState() to be 1, saves "login_wx_openid" through PrefsHelper, calls autoLogin and then only waits for isSdkInitialized. QfqFloatPacketViewTest and QfqBaseMainActivityTest do the same thing. If an earlier test left the SDK initialized, that last wait can pass before the new user has loaded. The wallet test then sets server.user(OPEN_ID).unionId, so it could run against a stale user. QfqCheckInDialogTest already handles this: it resets UserState to null first and waits until the user's openId matches.

I'll move the stricter sequence into TestServer as one static helper that takes the openid, since TestServer already owns await and the tests already import it. In the wallet test the helper replaces the login steps, and the PrefsHelper and QfqManager imports go. The Application and RuntimeEnvironment imports probably go too, if nothing else uses them. The other three classes change the same way. What should hold afterwards: once the helper returns, UserState's current user has the requested openid, even when the previous test left a different user logged in.